When the media info panels are updated and reordered, the panels that moved keep their old position-based description and focus setup. Also, once the up-focus target is cleared, panels keep pointing at the old target. Both should always match the current list and settings.

In `bind`, the view holder sets `itemView.id` from `focusId` and builds `contentDescription` from the adapter position, such as "itemDetail.mediaInfo.2". That state depends on position, not on panel content. When a new list is submitted, the diff only rebinds items whose contents changed. Moved items are reported as moves and are never rebound, so they keep the description and id from their old slot. The fix I want is to rebind the whole range once the current list has changed, in the `onCurrentListChanged` hook. This is the same approach the existing method above already uses with `notifyItemRangeChanged(0, itemCount)`. I prefer it to folding position into the diff's content comparison, which would misuse equality. A full rebind is cheap for a panel list this small.

The second bug is in `bind`. It only assigns `nextFocusUpId` when `upFocusId` is not `View.NO_ID`. A recycled or rebound view therefore keeps a stale up target after the target is cleared. Assigning it every time fixes this, because `NO_ID` is the framework's "no override" value. Tests should reorder a submitted list and check that each view's description index matches its new position. They should also clear the up-focus id and check that bound views report `NO_ID`.